The keyboard screen's constraint-layout body, the piece that lays out the voice-keyboard content and places the banner ad under it, refers to its layout machinery through short names such as `a_2`, `l_2`, `s_2`, `t_2` and `D6.m`, and calls members like `d()`, `b()`, `p()` and `z_3()`. Nobody reading it can tell what these are. I want it written against the real ConstraintLayout-for-Compose and coroutine channel types and calls, so the file reads clearly and builds against the library. Layout, ad placement and recomposition behaviour must stay exactly as they are now.

Right now `ConstraintLayoutBodyLambda` takes a `Ref<a_2>`, an `l_2` scope, an `m<t_2>` channel and two `MutableState<t_2?>`. Its `invoke` works through a fixed sequence. It moves the source from `a_2.Unknown` to `a_2.Content` only when the source is still Unknown. It calls `scope.d()` and pulls refs out of `scope.c().x as l_2`, then takes two refs with `b()`. It builds modifiers through the static `l_2.a(modifier, ref, lambda)`. It reads remembered slots and casts them to `s_2`, `l_2` and `o_2`. In a `SideEffect` it builds `t_2(scope.a.z_3())` and either pushes it with `channel.p` or seeds both `start` and `end` with it. The comments already explain what each step means, but the code itself does not.

The fix is a mapping, not a redesign. `a_2` becomes `CompositionSource`, `l_2` becomes `ConstraintLayoutScope`, `s_2` becomes `Measurer2`, `o_2` becomes `ConstraintSetForInlineDsl`, `t_2` becomes `RawConstraintSet` and `m` becomes a coroutine `Channel`. For the calls: `d()` is `reset()` and `b()` is `createRef()`. `l_2.a(...)` is `constrainAs` applied inside `with(scope)`. `z_3()` on the scope's `a` field is `containerObject.clone()`. `p` is the non-suspending `trySend`. Some of these members are internal to the library, such as `containerObject`, `Measurer2`, `RawConstraintSet` and `CompositionSource`. So the file needs a file-level suppression of the invisible-reference and exposed-type diagnostics. The constructor also exposes those types in its parameters.

I could replace this hand-rolled body with the public `ConstraintLayout` composable instead. I won't. The body reads `composer.rememberedValue()` slots by position and casts them, and the comments stress that the order of these reads must hold. Rewriting it on top of the composable would change the slot layout and the timing of the `start`/`end` handshake, and the other content classes in this group would no longer match. Keeping the structure and swapping in the real names keeps the behaviour the same.

Some details need care. `scope.c().x as l_2` was just a way back to the scope. `scope.apply { createRefs() }` returns the scope itself, so `refs.createRef()` still hands out refs in the same order. The first ref anchors the body and the second anchors the ad view, and that order must not move. I'm probably fine ignoring what `createRefs()` returns, but I want to confirm that calling it has no unwanted side effect on the ref counter. `trySend` returns a result that goes unused, and I need to check that this matches what `p` did with a full or closed channel. The `SideEffect` still builds a fresh set on every run, and it still seeds `start` and `end` with the same instance on the first pass.

Several sibling files use the same pattern and need the same treatment: `ConstraintLayoutContent6`, the bottom-nav `ConstraintLayoutContent` and `MainTranslatorScreenConstraintLayoutContent`. They must agree on parameter types, because the callers pass the same channel and state objects through. The helpers in `ComposeAdHelpersKt` (`rememberDensityHolder`, `rememberLayoutScope`, `rememberScopeHolder`) still need a look to be sure their return values really are `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. If they are not, the casts fail at runtime.

For testing, the build is the first gate. Beyond that I want a compose UI test of the keyboard screen. It should check that the body lays out with the ad view below it. It should check that a source already set to something other than Unknown is not overwritten. It should check that the first `SideEffect` run leaves `start` and `end` pointing at the same set, and that later recompositions send new sets down the channel.